The font store's click handler branches on download state using bare numbers: 0 and 4 start a download, 1 and 3 cancel, 5 applies the font, and the bean is set to 3 when queued. Readers need comments to decode these. The sticker, sound and language screens have the same problem. Each screen should name its states so the logic reads on its own, and its behaviour should stay the same.

Today the switch on fontBean.state in the click listener uses literal cases. 0 and 4 refresh the row and, after the network check, mark the bean 3, save it through customFontDao and add it to fontManager's queue. 1 and 3 cancel or delete and reset the bean to state 0 with progress 0. 5 saves the bean only if TypefaceManager applies the typeface file. The comments explain "state 3 marks the font as queued" because the numbers themselves say nothing. I'll use named constants on CustomFontBean instead: NONE, FAILURE, DOWNLOADING, INQUEUE, DOWNLOADED. I'm keeping them as int constants rather than an enum because state is an int field that is persisted through the DAO. An enum would change storage and every comparison for no gain here.

The constants have to be compile-time values so the switch still compiles. Their values must equal the old literals exactly, or saved records will be misread. The same substitution goes into the sound, sticker and language fragments, which have their own bean classes. Behaviour must not change, so a test should pin the mapping for each state: a click in NONE or FAILURE queues the bean, DOWNLOADING or INQUEUE cancels and resets it, and DOWNLOADED applies the font.